The network DTOs in app.network, AndroidConfigDto among them, refer to helpers through unclear short names such as a0.h_2, r.v_2 and rh.f_2. The defaulting constructor's marker parameter is typed as rh.f_2 rather than Kotlin's DefaultConstructorMarker. This makes the classes hard to read and maintain. They should use the project's readable dispatch helpers and the standard marker type, and behave exactly as they do now.

In AndroidConfigDto, hashCode folds latestVersion into the running hash through a0.h_2.d. It starts from Integer.hashCode(minVersion) * 31 with multiplier 31, then adds storeUrl and message, with nulls counting as 0. The synthetic constructor takes a mask and a marker typed rh.f_2. Mask bits 1, 2, 4 and 8 reset minVersion and latestVersion to 0 and storeUrl and message to null. Neither name says what it is. The sibling DTOs (WhisperOpenResponse, UploadOpenResponse, ReportRequest, OpenRelayMediaRequest, GroupDto) move to app.dispatch.Bits and kotlin.jvm.internal.DefaultConstructorMarker together, so this class has to follow. Otherwise the codebase stays split between two naming schemes.

For this file I only retype the marker parameter and switch the hash call to Bits.d with the same arguments. No wrapper or alias is needed. The mask logic and field order stay as they are. I still need to check that Bits.d matches the old helper, since equals and hashCode must stay in step. Any callers that pass a marker also need checking, because their argument type changes. A test should pin hashCode for equal instances and for null strings, and check that each mask bit restores its own default.